The exposure tracker accessor is called `getTracker`, which reads like a plain lookup. Every page, though, relies on it to hand back one tracker per page key and to have one in place at its first call, even after a release. Callers should use a name that says this, `getOrCreatePageTracker`, so the shared-key behaviour in lifecycle code is clear to readers.

Today this fragment calls `ExposureReporter.getTracker("TopQualityGamesFragment")` in three places: to build `logger`, to `attachTo` the recycler view, and to `scheduleCheck` after a load. Every other page does the same with its own key, such as "MessageFragment$group", "RecommendListFragment$position" or `TAG`. That key-based sharing only works because each call with the same key returns the same tracker, probably creating it on first use. A reader of `getTracker` would not expect that. The comment in NewGameFragment says the tracker is released and then attached again when the view is recreated, which also suggests a fresh one is supplied after `release`.

I rename the accessor at every call site instead of adding a second entry point beside it. Keeping both names would leave two spellings for the same behaviour. The `?.` safe calls stay, since I am not changing the return type here; whether it can still be null needs a look in `ExposureReporter`. A test should pin down three things: repeated calls with one key give the same instance, different keys stay separate, and a call after `release` still yields a usable tracker.